Pulling down to refresh the point-mall main list does not reliably show the current goods. The trouble seems to appear when the previous load ended on a half row, that is, an odd number of goods laid out two per row. If a new good has gone on sale in the meantime, the refreshed list can come out incomplete or in the wrong order. After a refresh, the list should show every good the backend returns, in the backend's order, two per row. Otherwise children can miss newly added goods or see a confusing list.

The mall main screen shows goods in a RecyclerView, `mall_rv_activity_main_list`, laid out two goods per row, and wraps it in a SwipeRefreshLayout. My guess is that the code turning the good list into rows, or the adapter's data, keeps state from the previous load. A refresh then merges new results into the old ones instead of replacing them. With an even count this goes unnoticed. With three goods the last row holds a single item, and the next load can fill that leftover slot, skip the new good, or reorder things. I still need to read the loading and refresh path to confirm exactly where the stale state lives.

I would rather have a refresh rebuild the rows from the full fresh response than patch up the trailing half row. Fixing only the last row handles just this one case. A clean rebuild keeps backend order no matter how the count changes between loads, including when it grows, shrinks or goes from odd to even. Edge cases to keep in mind are an empty result and a refresh that returns the same goods. The refreshing indicator should also stop once the reload finishes.

The test launches MallMainActivity and waits until "Crayons", the third good, is listed. It then adds a fourth good, "Puzzle", to the fake backend's `mall_goods` through JsonParser. Because there is no public way to trigger a pull, it reaches SwipeRefreshLayout's private `mListener` by reflection on the list's parent and calls `onRefresh`. After waiting for "Puzzle" to appear, it asserts that the exact sequence of names and prices matches the backend order. That catches both missing goods and duplicated or reordered ones. The test needs the SwipeRefreshLayout and JsonParser imports.